The point-picker screen no longer fits the shared code it builds on. The MVP base class now takes its type parameters in a new order (component first, then view and presenter) and has renamed its lifecycle hooks. The map proxy is now started and stopped through differently named calls. The map-point fragment has to be brought in line with these so the screen compiles again and keeps behaving as it does now.

Today SelectMapPointFragment extends BaseMvpFragment with view, presenter and component as its type arguments. It overrides createView, injectMembers and buildComponent. In onStart it starts the map proxy before calling super, and in onStop it stops the proxy after super. The base class now expects the component type first, followed by view and presenter, and its hooks are now bindView, injectDependencies and createComponent. MapProxy now offers activate and deactivate in place of start and stop. Since the presenter and the injector module get their own, different changes, this fragment only needs to follow the base-class and proxy renames: put the generic arguments in the new order, rename the three overrides, and call the new proxy methods.

I keep the ordering inside onStart and onStop exactly as it is. The proxy has to be active before the base class starts the presenter and inactive only after it stops, so the presenter never sees a dead map. createComponent still builds the module from channelId and pointType, which means argument injection must already have filled those fields; the comment about that still applies. The @Override annotations will catch any hook name I get wrong. A test should confirm that the fragment builds, that the presenter is attached while the proxy is active, and that the proxy is deactivated only after super.onStop returns.